Several UI classes pass raw integers where Android defines named constants. One is the Snackbar duration -2 in DataDownloaderActivity's missing-data warning, which needs a comment just to explain it. Replace these magic numbers with the framework's named values so readers don't have to decode them, with behaviour left the same.

In DataDownloaderActivity.onCreate, every emission of a chosen language that passes the MISSING_DATA filter builds a Snackbar on the content view. The message is "Unable to retrieve data, check your connection", and the duration argument is the literal -2. The comment above explains that -2 keeps it visible until dismissed. The literal is exactly what Snackbar.LENGTH_INDEFINITE means, so I can pass that constant and drop the explanation from the comment. The comment then only needs to say the bar stays until dismissed.

The same cleanup belongs in related views. For example, SharingUserHeaderView uses -1/-2 in layout params and 1 as a gravity, which become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, plus the Gravity import. Because the constants equal the old literals, a test only needs to confirm the snackbar still stays shown until dismissed. Nothing else in the subscription or the disposable handling changes.